The Javadoc comments on the tests in ProfileJobsTest start with tags like "J18:", "J19:", "J20:" and "J21:". These labels point to an outside numbering scheme, and someone reading the test cannot tell what they mean. Each comment should say what its test checks in plain words, without the label. The tests, their behaviour and the rest of each comment should stay as they are.

In ProfileJobsTest, each test comment opens with a job label. profileShowsStats carries J18. The rename test and invalidDisplayNameRefused both carry J19. changeAvatar carries J20 and getChips carries J21. The labels say nothing about what the tests cover. Once any list they refer to changes, they will mislead readers. The rest of each sentence already describes what the test checks, so I only need to drop the prefix and capitalise the word that now starts the sentence. For example, "the prompt's Save renames the player" becomes "The prompt's Save renames the player", and "symbols PlayerTextValidator refuses" becomes "Symbols PlayerTextValidator refuses". "Get chips on the profile…" already begins with a capital and needs no change there.

I could keep the labels and explain them in a class-level comment. That would only keep alive a dependency that nothing in the tests uses, so removing them is the cleaner choice. The multi-line comment on the rename test keeps its second sentence, about a keyboard hidden with Back staying hidden. Only the first line changes. No test code, assertion or setup changes, so there is no new behaviour to test. The existing tests just need to compile and pass as before. Other test classes probably carry the same J-number prefixes and should get the same cleanup. I still need to check which ones do.